Permission requests from this coroutine can show leftover text. After a single-permission request sets a title and description, a later batch request may reuse the same requester and show those stale strings. Every caller should get the activity's requester through one shared lookup that starts each request clean.

Right now both branches fetch the requester with IconBinder.findPermissionRequester(activity). The batch branch for AllPermissions deliberately leaves it without a title or description. The single-permission branch passes title and description to BundleUtils.configure. Because the requester belongs to the activity, it probably keeps whatever the previous request set. So a batch request after a single one can inherit that text. Other screens use a mix of lookups (IconBinder.from, createPermissionRequester, PermissionLaunchers.from, getPermissionRequester), which makes this behaviour inconsistent across the app.

The scenario3 helper resetActivityState already finds the requester through ViewMarker, SingleActivity and actorRef. It also nulls title, description, titleResId, messageResId and rationaleAction before returning it, so I'll route every caller through it. That means the helper must accept a nullable Activity, and its reset must clear message where it currently sets description.

This file keeps its own activity null check. Edge cases: the helper returns null when the activity is not a ViewMarker or has no actorRef, and in that case the request is still dropped silently. A ViewMarker that is not a SingleActivity throws ClassCastException.

A test should check that a batch request made after a titled single request carries no title or description, and that a missing requester produces no result.